When a push message with the "other online" notification type arrives while the app is in the background, a text notification still pops up. We want this particular notification to be shown only while the app is in the foreground, so users aren't disturbed by it when they aren't using the app.

Inside the push-handling code in MainApplication, a message whose id equals PushMicNotificationType.OTHER_ONLINE_MSG.getCode() and which has a "msg" field always leads to a NotificationSender.showTextNotification call. That happens whatever state the app is in. There is already an isInBackground value in scope, probably kept up to date by lifecycle tracking elsewhere in the class, though I should check how reliably it is set. Gating this one branch on it is the smallest fix.

I'm putting the check straight into the existing condition rather than returning early. An early return could skip any handling that comes after this block. The nested "msg" check stays the same. In the background this message is now dropped quietly rather than queued, which is the wanted behaviour. A test should confirm three things: no notification is shown for this id while isInBackground is true, it still shows in the foreground, and other ids are not affected.